Two things go wrong in the course study screen. On a slow, loaded phone, a take that is let go too early can show the general "recording cancelled" message instead of "录音时间太短", because that message is decided only when the recorder finally reports the dropped take. And off Wi-Fi, where the clip waits for its play button, tapping 全部角色 fetches the study material and opens the cards, but the clip is never loaded, so the first line is never heard. The early-release message should be right however slow the phone is, and 全部角色 off Wi-Fi should start a study that actually plays its lines.

When the record button is released, the card's touch handler aborts the recorder if the finger slid off the button or if less than host.MIN_REC_DURATION has passed since recStartTime. Otherwise it stops the recorder. Later, in the callback that runs when the recorder reports the abort, the toast text is chosen by comparing System.currentTimeMillis() - recStartTime against MIN_REC_DURATION a second time. That second comparison is the bug. The clock has kept running, so if the recorder's report comes late, the elapsed time is past the minimum and the user sees record_alert_cancel for a release that was really too short.

I'll have the release handler save its decision in a new isTooShort field on CardViewHolder. It gets cleared on ACTION_DOWN next to isApplyAbort, and it is set at ACTION_UP/ACTION_CANCEL just before the abort-or-stop choice. The callback then reads isTooShort and does not measure time again. I could instead save the release timestamp and compare that, but a boolean says exactly what was decided when the finger came up. It also keeps the abort and the message from disagreeing.

The second problem is in CourseActivity.onStartLearnBtnClick. When the section is not buffered, it shows the attachment progress bar, starts mSectionDownloader.startDownloadAttach(), and polls every 500 ms after a first 200 ms until maybeEnterLearningPanel sees isBuffered. Nothing in that path loads the clip. Off Wi-Fi the clip was never loaded by a play tap, so the learning cards open with nothing to play. I'll call loadMedia() in that not-buffered branch, guarded by isMediaLoaded() so a clip the user already played is not loaded twice, and I'll update the method's doc comment to match. I'm only covering the not-buffered branch. Whether an already-buffered section can still have an unloaded clip off Wi-Fi is something I still need to check.

For the tests, the existing too-short test needs a slow phone to show the bug. A ShadowAudioRecord source provider that sleeps 800 ms per read delays the recorder's abort report past a 200 ms hold. The test then still has to see "录音时间太短", no record file, "0/4" completed, and the same current line. I should confirm that the source provider is reset between tests so it does not slow down the rest of the class.

The new test sets up a mobile-only connection and empties AppConfig.getBufferDir(), because other tests in this class load the clip. It then opens course 101 and checks that the media controller is not playing. After it taps 全部角色 and the record button appears, it should find that the current dialog item's playCount in dialogPlayInfoCollector goes above zero. The buffer dir probably exists by then, but if listFiles can return null there, the loop needs a guard.